GeomPageView's constructors call the overridable init(context) while the base class is still being constructed. That means a subclass override runs before the subclass's own fields are initialized, which can leave it working with default or null state. Subclasses need their layout set up only after they are fully constructed.

Both GeomPageView constructors call super, store mContext and then call init(context). The doc comment says subclasses override init to inflate their own layout. Because Java dispatches virtually even during construction, the subclass's init runs before the subclass constructor body and its field initializers. Anything the override touches is therefore still default or null, and work done in init can be overwritten once the subclass's field initializers run. The fix I prefer is to stop calling init from the base constructors. Each subclass then calls init itself from its own constructors, at a point where its state is ready. I'll update the doc comment to say this.

Every subclass constructor, in both the Context and the AttributeSet forms, probably needs an explicit init(context) call added. Otherwise those views inflate nothing. GeomPageView's own init becomes dead for direct instances unless a caller invokes it, so I'll check whether the base class is ever used directly. A test should confirm each subclass ends up with its layout inflated exactly once.